Reading a saved operation-log detail can return the wrong record. `readData` takes both an operation ID and a log ID but looks rows up by log ID only, so a different operation that shares the same log number can have its data returned. Separately, asking for the highest log ID of an operation with no saved details should yield 0, not an empty value.

In `readData`, the query against operation_log_details filters only on operation_log_id, and the operation_id argument is never used. Log IDs look like they are numbered per operation, since the max lookup filters on operation_id. If so, two operations can each have a detail with the same operation_log_id, and the cursor's first row may belong to the other operation. The comment even says it filters on log ID alone. I'll add an operation_id condition and pass that value as a bound argument to rawQuery rather than concatenating it. I'll leave the log-ID part as it is and update the comment. When nothing matches, the method still returns "".

In the max query, max(operation_log_id) returns NULL when the operation has no rows. The caller then reads that NULL from the cursor, probably getting 0 or null depending on which getter it uses. Wrapping it in ifnull(..., 0) makes the empty case explicitly 0.

A test should insert rows for two operations with the same log ID and check that `readData` returns each operation's own data. It should also confirm that an unknown pair yields "" and that the max lookup for an operation with no rows gives 0.